The class used to post numbered events to views, `Message2` in the message package, has a meaningless name. It gives no hint that it carries a code and an object to a view. It should get a descriptive name everywhere it is used, without changing behaviour, so that readers can follow the event plumbing.

In this task, after finishing unregistration, the code sets `ViewMain.showDebug` and sets the login stage to `LoginStage.cmRegistry`. It then posts `Message2.create(106, null)` to `ViewMain` before building the intent back to `ViewMain`. The same factory appears across the view, account, roster and server-event code. Every call is `create(code, payload)`, and the result goes to `ViewMain.postMessage`, `ViewBoxVoiceMsg.postMessage`, `UCSView.dispatchToAll` or `onMessage`. So the class is really a view message, and I am renaming it `ViewMessage`.

This is purely a rename. The codes and the payloads passed to `create` stay exactly as they are, including the null payloads. Renaming is better than adding a wrapper or alias, because an alias would leave two names for the same thing. Every importer has to change together, or the build breaks, and that includes files beyond this one that I still need to check. Rather than a new test, the check is that the project compiles and that existing handlers still receive the same codes, such as 106 here.